The EULA screen still uses the base activity's older helpers: setWebViewUrl to load the agreement page and setViewOnClick for the accept and cancel buttons. The rest of the app is moving to the renamed helper API. The EULA screen should follow it, with its behaviour left as it is.

Today EulaActivity does several things. It returns login() when the EULA is already settled. Otherwise it sets the "main_eula" layout, loads StaticPageUrls.getEulaUrl() into "eula_webview" through setWebViewUrl, and wires "eula_ok" and "eula_cancel" through setViewOnClick to onEulaAccept and onEulaCancel. Other screens such as ThreadBaseActivity and GameActivity are moving to setClickListener, findViewByName and a WebViewUtil.loadUrl helper. The old names probably stop existing in the base class, so this screen has to move with them.

I'll look up the web view with findViewByName and pass it with the EULA URL to WebViewUtil.loadUrl. That means importing app.util.WebViewUtil. Both button listeners move to setClickListener, and their bodies stay the same. I won't keep a local wrapper under the old name, because the other screens call the utility directly. A test should launch the app on a first start and check three things: the EULA page loads, cancel keeps the screen, and accept is remembered and continues to login.